DeviceSnapshot types its performanceState and networkType fields with SDK enum classes whose names, j0_2 and x_2, say nothing about what they hold. The SDK types should be referred to by meaningful names, so the snapshot model is readable and matches the rest of the telemetry code.

Right now DeviceSnapshot imports j0_2 and x_2 from the SDK framework package. It declares performanceState as j0_2 and networkType as x_2, and in the constructor it sets both to NOT_PERFORMED. The names are unclear, and the rest of the codebase is moving to descriptive names for the same enums. j0_2 becomes RadioTechnology, the type ConnectionInformation2 uses for a cell's generation (_2G through _5G, CDMA, TD_SCDMA). x_2 becomes CellConnectionStatus, which NrCellInfo uses for connectionStatus. DeviceSnapshot has to follow suit, or it stops compiling once the old names are gone.

This is purely a type rename. I keep the field names performanceState and networkType and every default value as they are. The field names are an odd fit for the types, but renaming fields could break serializers or callers, so that stays out of scope. I still need to check that nothing else in the project imports j0_2 or x_2. A test should pin down that a fresh snapshot still reports NOT_PERFORMED for both fields.